The signal-strength icon sometimes shows a stale level. When signal changes arrive quickly, an older reading can be applied after a newer one and overwrite it, so the status bar shows the wrong number of bars. Updates should take effect in arrival order so the latest level always wins.

Right now onSignalStrengthsChanged in SignalStrengthListener creates a new SignalLevelThread for every callback and calls start(). Each thread converts the level, writes centerView.signalStrength and then calls updateSignalIcon. Nothing orders these threads, so when two changes come close together the older thread can finish last and leave its value in place. The class comment even describes this spawn-per-change design.

The smallest fix is to call run() instead of start(), so the conversion and icon refresh happen on the callback's own thread, one after another, in the order the changes arrive. I prefer this to adding a lock or a sequence counter, because the work per change is small. SignalLevelThread stays a Thread subclass and is only ever run inline, which looks a little odd but is harmless. I also need to check that the callback thread is allowed to touch the icon, since updateSignalIcon now runs there. While I'm in SignalLevelThread, the pre-Marshmallow branch should map a GSM value of 99 (unknown) to -1 so the icon shows 0 bars. I'll update the class comment. A test should pin down that the last of several rapid changes determines the icon.